The list screens with pull-to-refresh and load-more, such as the friend list, blacklist, search, rankings and footprints, take their listener and callback types from our own shared refresh wrappers, not from the SmartRefreshLayout library they run on. Please have these screens use the library's own refresh API directly, with paging, refresh and "no more data" behaving as they do now.

Right now FriendListFragment registers an anonymous RefreshListener. Its onRefresh and onLoadMore receive a RefreshController. onRefresh calls load(0). onLoadMore checks whether (page + 1) * LIMIT >= total. If so, it calls finishLoadMore and setNoMoreData(true) on that controller. When loadListData gets page 0, it clears mList and calls resetNoMoreData(true). The widget is probably a SmartRefreshLayout underneath. I want the screen to talk to the library's own types: OnRefreshLoadMoreListener with callbacks that take a RefreshLayout. That drops our wrapper from this path and keeps every screen on the same API.

The one call that doesn't map over directly is resetNoMoreData. The library's version takes no argument, so the boolean goes. I still need to confirm that the no-argument call does what the wrapper did with true, which is clearing the no-more-data state. The paging maths and the load(0) call stay as they are. The same swap has to happen in BlackListActivity, LuckPersonFragment, FeetOnActivity2, HomeSearchActivity, DayFragment and any other user of the wrappers. Once nothing imports them, they can probably be removed. A test should check three things: a refresh after the list has hit its end lets load-more fire again, load-more past total shows no more data, and page 0 replaces the list instead of appending to it.